The SOS location screen refers to its resources by hard-coded numeric IDs: strings, layouts, a style, a color and drawables. These numbers are fixed by the current resource build. Any added, removed or reordered resource can shift them, and then the screen shows the wrong text, inflates the wrong layout, or crashes. They also tell a reader nothing about what is being displayed. The screen should refer to every resource by its symbolic R name so it stays correct across builds and reads clearly. Other screens that have the same problem should get the same cleanup. Behaviour must stay the same.

Right now DeviceSosLocationActivity passes raw integers in most places where a resource is expected. That covers the location-permission dialog message, its cancel and open actions, and the AppMessageDialogBuilder style passed to create(). It covers the title, message and buttons of the AlertDialog shown after a denied permission request. It covers the marker layout inflated in getMarkerBitmap, the distance format string and highlight color in buildDistanceText, and the layout returned by getLayoutId. Finally it covers the topbar title and back icon in initViews and the my-location icon set on MyLocationStyle. Each of these only works while the generated ID table happens to hand out those exact values.

That is the whole problem. Resource IDs come from the build, and they are not promised to stay the same once the resource set changes. A literal like 2131755861 silently starts pointing at some other string the moment a resource is added in front of it. An R constant is resolved again on every build. Nothing warns when a literal goes stale, so I want every one of them gone.

Each number needs its real name. The dialog text becomes R.string.open_location_permissions_use_location_dialog_message. The buttons use R.string.common_cancel, R.string.common_open and R.string.go_to_setting, and the settings dialog uses R.string.permission_apply and R.string.open_location_permissions_at_setting_describe. The style is R.style.AppDialog. The marker is R.layout.sos_location_marker and the screen layout is R.layout.activity_device_sos_location. The distance format is R.string.device_location_distance and its highlight is R.color.color_primary. The title is R.string.my_system_msg_device_help, and the icons are R.drawable.ic_topbar_back and R.drawable.ic_my_location. The file already uses R.id.iv_device_avatar and com.zaldemex.baselib.R.color.black60, so the R constants are the convention the code itself points to.

I considered alternatives. Looking resources up by name at runtime through getIdentifier would be slower and would lose compile-time checking, so it is worse. Constants holding the numbers would only hide the same fragility. The plain R reference is the right fix.

A few things need care. The drawable ic_topbar_back and the style AppDialog must live in this module's R and not in baselib's; where they don't, the reference has to use the baselib R, as black60 already does. I still need to check that. buildDistanceText relies on the device_location_distance format containing the distance argument, and its indexOf guard handles the case where it does not. That logic stays as it is. Only the resource the text is built from now has a stable name.

The same literals appear elsewhere, so they change alongside this screen. TalkFragment has its tab titles array, layouts, topbar icons and tip strings. MyInfoSettingFragment has its gender labels, toast and result strings, and colors. MemberManagerFragment even uses numeric @BindView IDs. Other files probably need the same sweep, and afterwards a search for 21317… and 21309… style literals should find nothing. A compile is the main check. Beyond that, a test or manual run should confirm that the permission dialogs show the expected text and buttons, that the marker and the my-location icon render, and that the distance span is sized and coloured as before.